The share error and cancel callbacks in ShareUtil pass a bare integer 1 as the Toast duration and need a comment to explain it. Readers have to know Android's constants to follow the code. These calls should name the intended long duration directly so the code is clear and matches the framework's API.

In ShareUtil's share listener, onError and onCancel both call Toast.makeText with BaseApplication.context, a message, and the literal 1 as the duration. A comment inside onError, above its Toast call, says 1 means Toast.LENGTH_LONG. So behavior is already correct. The problem is readability, and Kotlin lint probably warns about a raw int where the @Duration annotation expects a named constant. Replacing 1 with Toast.LENGTH_LONG keeps runtime behavior identical while making the intent explicit.

I'm leaving the messages alone, including the stray "}" in "取消分享}". That looks like a typo, but fixing it is a separate change. After the substitution the comment saying that duration 1 is Toast.LENGTH_LONG is redundant and could be dropped, though keeping it does no harm. Other Toast calls elsewhere in the project may also use literal durations and are worth a look for consistency. There's no behavioral test to add; a lint pass should no longer flag these calls.